On devices whose locale uses a comma as the decimal separator, such as German, paying for a pending order breaks. The amount passed from screen to screen is formatted with a comma and no longer parses, so balance payment fails. Amounts handed between payment screens should always use a dot. Also, cancelling an order successfully should not trigger a pointless reload of the closed screen.

In `toPayScreen`, the amount is formatted with `df` before being handed on. Nothing pins that formatter's symbols, so it probably follows the default locale and writes "150,00" under Germany. Code downstream probably reads the value back as a number, and a comma breaks that. So I build a `DecimalFormat("#0.00", new DecimalFormatSymbols(Locale.US))` right at that call, rather than reworking `df`. The field may also feed on-screen display, and that still needs a look. `ChoiceOfPaymentActivity` and `ActivityOrderPayChoice` format their `df` the same way and need the same US symbols, since their output travels onward too. The test should switch the default locale to Germany, restore it afterwards, and walk the flow. It should check that the amount extra reads "150.00", that the pay screen shows "¥500.00", and that the order state becomes "1".

In the cancel handler, the success branch calls `finish()` and then falls through to `orderDetailsRequest()`, which reloads details for a screen that is already closing. Adding a `break` after `finish()` probably ends that case in the handler's switch. The reload then runs only after a failed cancel, and I update the comment to say so.